Several integration tests each start the message-service webapp by hand, each with its own hand-built Jetty server, connector and web-app context code, and the copies already differ slightly. Starting that webapp should work the same way tests already start the site webapps, so setup stays uniform and easier to maintain.

Right now SectionsTest builds a bare Jetty Server, adds a ServerConnector bound to 127.0.0.1, mounts a WebAppContext from src/main/webapp-messageservice at /messageservice, and builds the messages URL from the connector's local port. The sibling tests (RdSiteTest, NwpcSiteTest, SweepsTest and others) do nearly the same thing but bind through an InetSocketAddress and set parent-loader priority on the context. SectionsTest does not set that flag. Yet these tests already use WebAppTestSupport for the site itself, so the message service can simply be another WebAppTestSupport instance, created with "messageservice", and the URL becomes its base plus "/messages".

I change the field type to WebAppTestSupport and drop the Jetty imports. The teardown probably needs a look so that it stops the service through the helper's own method rather than Server.stop. I also need to check whether WebAppTestSupport resolves "messageservice" to that webapp directory and context path, and how it handles class-loader priority, since the context settings differ between tests. A test should confirm that messageservice.url still reaches a working /messages endpoint.